In the file manager, confirming a delete always shows the "delete finished" toast, and the row disappears from the list even when the file is still on disk. For example, a path that has become a non-empty directory cannot be removed, yet it is reported as deleted and dropped from view. Users are told their storage was freed when it was not. The success message should appear only when every selected file is actually gone, and any file that survives should stay listed.

Right now doDeleteSelectedFile walks fileListForListView and calls file.delete() on each checked entry without looking at the result. Only an exception stops it, and that returns from the whole method, which skips the removal pass, updateUsage and notifyDataSetChanged. A quiet false from delete() goes on to the media scan and then adds the path to listToRemove. The dialog's positive button calls the method and shows the toast no matter what happens, because the method returns nothing.

I'll have the method return a boolean and show the toast only when it is true. For each checked file, a failed delete where the file still exists marks the whole run as not fully deleted and moves on with continue. That skips the media scan and the listToRemove add for that entry, so its row stays. Other selected files still get deleted and removed. I check file.exists() as well as the false return so that a path that was already missing counts as gone and does not keep a stale row. The exception path keeps its early return and now returns false, so no toast appears there either. updateUsage and notifyDataSetChanged still run on the normal path even when something failed, so the display matches what was really removed.

The test should make a path that delete() cannot remove, such as a directory with a child inside. It should select that row, confirm the delete, and then assert that no toast was shown and the adapter still holds one row.